The news adapter identifies its two row layouts with bare numbers (10 for the news item, 11 for the famous-doctor item), both when registering layouts and when switching in convert. Those numbers must stay in sync with what each NewsSpanItem reports as its type. I want the adapter to use the item class's own named type values so the two can't drift apart silently.

Right now the constructor calls addItemType with literal 10 and 11, mapping them to ys_item_news and ys_famous_doctor_item, and convert switches on helper.getItemViewType() with case 11 and case 10. Nothing ties these literals to the values NewsSpanItem hands back as its item type. If someone renumbers the type on the model side, the adapter keeps compiling and the rows pick the wrong layout or fall through the switch. Nothing else would flag the mistake.

Since NewsSpanItem already produces the type, the constants belong there, as ITEM_TYPE_TEN and ITEM_TYPE_ELEVEN, and the adapter should refer to them. I'd rather do that than declare private constants in the adapter, because that would just copy the literals again. They must be compile-time int constants (static final) or the switch cases won't compile. I still need to confirm those fields exist on NewsSpanItem and that its getItemType returns them. Behaviour stays the same: the values are still 10 and 11. A test should check that each type renders its layout.